The activity module publishes its activity context under the plain `android.content.Context` key. That key is the same one an application-wide context would use, so the two collide or get confused. Any injection point that asks for a Context may receive the activity instead of the application context. The activity context should be available only to injection points that explicitly ask for the activity-scoped context through the existing `ForActivity` qualifier.

Right now `getBindings` contributes `ProvideActivityContextProvidesAdapter` under the bare key "android.content.Context". The adapter's constructor passes that same key to its superclass. The binding is marked as a library binding and names `provideActivityContext` on `ActivityModule` as its source. Because the key is unqualified, it competes with any other unqualified Context binding in the graph, and plain Context injection sites resolve to the activity. The fix is to put the activity context under the qualified key, "@com.mivitra.taxi.library.anotation.ForActivity()/android.content.Context". The ActionBar, LocationClient and QUpLocationApi bindings stay as they are.

The key string has to match exactly in two places: the `contributeProvidesBinding` call and the adapter's `super(...)` call. If they differ, lookups break. The comment above the method says the key string must match exactly. The adapter is generated from the module, so `provideActivityContext` probably also needs the `@ForActivity` annotation for regeneration to produce the same key. That still needs a look. Consumers that currently inject a plain Context but expect the activity need checking, because they will now get whatever unqualified Context exists, or fail validation if there is none. A test should confirm that injecting a `@ForActivity` Context yields the activity and that a plain Context no longer does.